Analytics and big-data reporting are imported from scattered short packages, such as analytics, bigdata, dt, q2 and u3, and these differ from file to file. Callers such as the subject "more" card should use the one shared analytics and channel-tracking library under cn.daltefen.paper.lib. That way every screen reports clicks through the same code and the imports stay consistent.

Today SubjectMoreViewHolder imports Analytics from analytics and BigDataReporter from bigdata. On a click, onItemClick passes the bound depthList, converted by ContentConverter.convert, to Analytics.onContentClick and then reports the "more" click through BigDataReporter.reportMoreClick with the item's newLogObject and contId. Other view holders and fragments reach the same reporting through different package names, so the same concern is spread over several packages. The reporting I want lives in cn.daltefen.paper.lib, with Analytics under lib.analytics and the channel reporter, now ChannelTracker, under lib.tracker.

Here I switch both imports and call ChannelTracker.reportMoreClick with the same arguments. The null check on depthList and the order of the two calls stay as they are. ContentConverter still comes from analytics. I leave it alone for now, but it probably needs a look later. A test should check that one click still sends exactly one content-click event and one more-click report with the item's log object and contId, and nothing when depthList is null.